In PaiTagActivity, the code that sizes the view pager under the pinned tabs uses unclear local names like height0 and layoutParams1. A reader can't tell what each value is. They should say what they hold, so the sizing logic reads clearly. Behaviour must not change.

Inside the try block, the code first sets margins on `layoutParams` for the tab view. It then reads `tabLayout.getMeasuredHeight()` into `height0`. The pager height is the swipe refresh layout's measured height minus that value, for example 1600 minus 120 gives 1480. That height goes into a new FrameLayout.LayoutParams called `layoutParams1`, which is set on `viewpager`. `height0` is really the tab strip's height, so I'll call it `tabHeight`. `layoutParams1` is easy to mix up with the nearby `layoutParams` that goes to `view`, so I'll call it `pagerParams`. I'm keeping `height` as it is, since the comment already explains it.

This is only a rename inside one block, so the arithmetic, the MATCH_PARENT width, the margin setup and the catch block all stay the same. There are no new edge cases. I should confirm that neither new name clashes with another local or field in that scope. Nothing should behave differently, so there's no new test to write. The existing layout behaviour, the pager height being refresh layout height minus tab height, should hold as before.